The Automation class has an inner invoker that reaches the outer object's state through small static pass-through helpers. These are isDispInterfaceOf, reverseParameters and getDispatchImpl, and each one only returns a field or forwards to another method. They add indirection without adding behaviour, and they make the invoke path harder to read. The same kind of helper is being removed across the project. The invoker should read the outer state directly, and dispatch calls must behave exactly as they do now.

Right now invokeById calls isDispInterfaceOf(automation) to decide whether to reverse the arguments. That helper just returns automation.dispInterface. It then calls reverseParameters twice, once for the positional arguments and once for the named arguments, and reverseParameters only forwards to reverseParameterOrder. invokeHelper and the name lookup get the IDispatch through getDispatchImpl(automation), which returns automation.dispatch. The inner class is nested in Automation, so it can already read these fields and call reverseParameterOrder directly. The helpers are probably left over from a style that avoided touching outer private members. The same cleanup is happening elsewhere: SafeArray's getStructure, BStr's LPOLEStringResource accessors, the CoInterfaceVTBL meta-info and logger accessors, and the IUnknownImpl buffer and pointer-length helpers.

I'm inlining each call site and deleting the three static methods rather than keeping them as wrappers, because nothing else in this file needs them. Other code in the package could still call them, since they are package-private, so I need to search for references before deleting. The behaviour has to stay the same. Arguments are reversed only when dispInterface is true, both arrays go through reverseParameterOrder, and invoke and getIDsOfNames go to the same dispatch object with the same arguments. A test should check that a dispinterface call still receives its arguments in reversed order, that a non-dispinterface call does not, and that a call by name still resolves the DispID.